Several managers check a server response's return code against a bare literal 0 to decide whether the call succeeded. We want the success value written once, under a shared meaningful name, so every manager reads the same way and the "OK" meaning is explicit rather than implied.

Right now RegisterManager compares bc.getReturnCode() and r.getReturnCode() to a literal 0, and PasswordManager, SDKManager and ProviderManager do the same. Any non-zero value throws BluePostBoxError.serverError, and in some of these paths the upgrade-required flag is set first. The 0 carries meaning, "server said OK", yet nothing names it. Since all these classes extend BaseManager, I'll define RETURN_CODE_OK there, unless something suitable already exists, and use it in every comparison instead of keeping a constant per class.

Behaviour must not change. The conditions stay as !=, and the throw and upgrade-flag paths stay as they are. The constant has to be an int equal to 0 so the comparisons keep their meaning. I still need to look for other managers or response classes with the same bare check. Existing tests for error paths (non-zero code throws, zero code proceeds) should pass unchanged.